When an owner opens a route item's edit dialog, changes fields and then closes it without saving, the list still shows the unsaved edits as if they had been saved. Closing without saving should discard the edits so the list reflects the stored data again.

Right now the header back button and the cancel button both call dialog.dismiss(). Nothing restores the list. The dialog probably edits the item object the list adapter holds directly, so the changes stay visible after closing. Back, cancel, and probably a system back press or an outside tap are the "close without saving" paths. I'll switch the two buttons to dialog.cancel() and register an OnCancelListener that calls listView.refresh(). That reloads the list and drops the in-memory edits. The save and delete paths keep using dismiss, so they don't trigger the extra reload.

I prefer one cancel listener over a refresh call in each click handler. That way the back key and an outside touch, which Android routes through cancel rather than dismiss, are covered too. An OnDismissListener would also fire after a save, which I don't want.

A test should check that editing a field, pressing cancel or back, and reopening the item shows the original values. It should also check that saving doesn't cause the cancel refresh.